After a successful upload on the check details screen, the change summary still compares against the data loaded when the screen first opened. A second edit-and-upload in the same session then re-reports changes that were already uploaded. The summary should only reflect edits made since the last successful upload.

Right now old_list is the baseline for the change summary. Its doc comment says it is filled by its own db.query() at load time and is never copied from tlist. In the upload-success path I reset btn_update to "编辑", hide btn_location, set flag to false and refresh the adapter. The baseline is left untouched there, so it stays at the load-time state and every later upload diffs against stale data. The `location` field is also never cleared, so the next edit session probably inherits the previous session's location state.

The fix is to re-query old_list with db.query() and clear location in the same success block. I'm not copying tlist, because that would alias the live, edited objects and the baseline would then change along with every edit, which the comment explicitly rules out. I'll also update the comment so it says the baseline is refreshed after each successful upload. A test should cover two consecutive edit-upload cycles and check that the second summary lists only the second round's changes.